When a payment channel reports completion from its own background thread, the unified cashier notifies the pay callback and starts the server result query on that thread. This breaks UI updates and handler-based polling. The notification and query should always run on the main thread, whichever thread the channel uses.

In UnifiedPayApiImpl, the completion Runnable given to mPayMethod.bind runs on whatever thread the channel uses to invoke it. It calls mCallback.onQueryResult(true) and then syncPayResultFromServer(QUERY_TIMEOUT) directly. An SDK such as Alipay's PayTask probably calls back off the main thread. The callback can touch views, and the sync probably relies on timers or posts tied to the main looper, so running both from a worker thread is unsafe.

The simplest fix is to post the body of that Runnable through the existing mHandler. I assume mHandler is bound to the main looper; that still needs a check. I prefer this to fixing each channel, because it covers every channel in one place. The callback still comes before the sync, and the mCallback null check moves inside the posted runnable, so it is read at the time the work runs. A Robolectric test should let the channel finish on another thread, idle the main looper, and assert that the result reaches the listener.